In the collection and message lists under Mine, the first-screen spinner, the "loading more" footer and the pull-to-refresh header keep spinning forever when there is no network. They also stick after a failed request or a cancelled load. Every outcome should put its indicator back, so users are not left staring at an endless spinner. This needs tests that simulate being offline.

Today `onPostExecute` in both list activities resets the progress views only in the success branch. When `hasNetwork` is false it shows the "没有网络连接......" toast and returns. If `mException` is set it also shows only a toast. So `pb_list_data_load`, `layout_loading_more` and the refresh header stay up. A task cancelled by a pull-refresh never reaches `onPostExecute`, so its footer sticks too. I'll move the per-`mLoadType` reset ahead of the branching. I'll also add `onCancelled` to restore the footer or call `onRefreshComplete`, skipping the scroll since that list is being reloaded anyway. The empty catch should toast "数据解析失败" instead of failing silently.

The tests need a way to go offline. I'll add a protected `offline()` to `MineTestCase` that clears the active network on the shadowed `ConnectivityManager`. This probably works only if `hasNetwork` is computed from that manager, so I still need to check that. I'll move `MineMessageListActivityTest` onto `MineTestCase` so it can use `offline()`. The tests should pin down that, while offline, the first-load spinner is hidden, the footer shows `tv_load_more` again, and the header returns to "下拉刷新". A load-more cancelled by a refresh must also clear its footer.